Different list screens switch to the empty/error view through differently named calls on the empty layout: showEmptyView, showState, b, setErrorTip, setErrorTypeAndMessage. The coupon, delivery, house and used-goods lists should all go through one consistent setErrorType(type, message) call. That would make the screens easier to read and keep behaving alike.

In CouponUsedFragment the callback has three branches. Two of them hide pullToRefreshRecyclerView and call emptyLayout.showEmptyView with type 3: one passes null, the other passes responseObj.toString(). The third branch calls showEmptyView with type 1. Each of these happens only when mPage is 0, so rows already loaded stay visible on later pages. CouponNoUseFragment has the same shape. The delivery fragments and the house and used-goods activities do the same job under other names. The fix is to call setErrorType(type, message) everywhere, keeping each type and message as it is. It should also be checked that EmptyLayout really offers that two-argument overload and treats a null message as "keep the default text". I'm not changing the mPage == 0 guards or the setMode calls.

A helper that takes a contentView, an EmptyLayout and a state is also coming. Moving these fragments onto it would also merge the visibility toggling, but that is a larger change. For now, renaming the call keeps things simple. A test should check that a first-page failure hides the list and shows the empty layout with type 3 or 1, and that a failure on a later page leaves the list alone.